The page-change listeners in the info-flow ad carousel adapters use single-letter parameter and local names such as i, v, i1 and p, plus a vague value string. This makes the looping and once-only exposure logic harder to read and review. Rename these to descriptive names so the intent is clear. Behaviour must stay exactly the same.

In the main ad adapter's ViewPager.OnPageChangeListener, onPageScrolled takes (i, v, i1), and onPageSelected takes i and folds it into p with i % items.size(). That p sets currentPosition and the title text, and it drives the once-only reportAdShow guarded by hasPv. onPageScrollStateChanged takes another i. I'll rename these to the names the callback contracts imply: position, positionOffset, positionOffsetPixels and state. The folded value becomes index, so it no longer looks like the raw pager page. I'm keeping the existing comments, since they already describe the folding and the per-item flag.

The pai adapter has the same listener with the same cryptic names. Its "5_1"/"8_1" string is chosen by whether the top activity is ForumPlateActivity, and I'll call it sourceType. This is purely a rename with no logic change. The empty-list modulo hazard and the hasPv persistence are left as they are. A test, if any, should only confirm that the reported ids, codes and titles, and the single report per item, stay unchanged.